The shop settings screens have no tests for their number-pad dialogs. Two settings are set this way: the time after which an order becomes an exception order, on the business on/off screen, and the rider-not-at-shop warning time, on the notice settings screen. A regression in either dialog would go unnoticed until a merchant hit it. I want tests that open each dialog from its row, pick a value on the pad, confirm it, and check what is saved to the server and, for the exception time, what the screen then shows.

The existing shop settings tests cover switches and the auto/manual order mode, and they check the saveShopParams request body. Neither timeout row is covered. Tapping rlOrderTimeOutToExceptionTimeSet or rlRiderTimeoutSet opens a dialog with an etNum field and a GridView (gv) of number cells. The field should not take typed input, so the first test asserts etNum is disabled. That makes the pad the only way to enter a value.

GridView items are not ordinary clickable views, so clicking a cell will not fire the adapter callback. Instead I fetch the cell at position 3 with the shared row helper and call performItemClick on the grid with that view and position, which runs the real OnItemClickListener. I will not hard-code what each cell holds. I pin the outcome instead. With queryShopParams returning exceptionOrderTime "12", confirming should send {"data":{"exceptionOrderTime":"24"}} and the row should read "24小时". That checks both the request and the label that comes back. It needs a GridView import.

The rider warning is harder. With riderNoArriveShopSwitch OPEN and riderNoArriveShopTime "10", confirming sends the new time "20". The last saveShopParams request, though, carries only the OPEN switch. So I check the time body with server.requests() and anyMatch, and the latest request body separately. If I only checked the latest request, the time update would go unverified. If I required the time to be last, the test would break on the order the screen sends them in. I don't assert the order of the two requests.